The host screen needs to control the QCM file list from outside. It has to know whether the list is still waiting for a load, clear the current selection, and temporarily stop row and button clicks, for example while another operation runs. Today the fragment offers no way to do any of this.

The fragment already tracks what it needs. hasContent() says whether anything is shown, and pendingLoads counts loads that were requested but have not completed. The adapter holds the selection, and it receives the fragment as its click listener. Nothing exposes these to a caller, so the host can't tell a still-loading list from a settled one and can't freeze the list. I'll add small public methods over that existing state. "Pending" means nothing is shown yet or pendingLoads > 0, which also covers the very first load before any content arrives.

For disabling actions, I'll set the adapter's click listener to null and restore it to this. That avoids adding a separate enabled flag to check in every click path. It depends on the adapter accepting a null listener and ignoring clicks while it is null. I still need to check that in the adapter, and also that the row action buttons go through the same listener. Both new adapter calls guard against a null adapter, since the host may call them before the list is built. Tests should cover three things: hasPendingRefresh returns true before the first load and while a load is outstanding; clicks do nothing while disabled and work again once re-enabled; and clearSelection empties the selection.